Several methods in the enterprise configuration code carry a meaningless "2" suffix (addRecipient2, setMasterWebLMConfiguration2, getName2, getHour2 and similar ones in neighbouring classes), and the XML schedule scans compare node types against a bare 1. Callers cannot tell what getName2 or getHour2 return without reading the body, and the suffix suggests a second variant that does not exist. I want these methods to have clear, descriptive names, including in the shared interfaces, and the node-type checks to read plainly. Behaviour must stay the same, and every caller must still compile.

Right now EnterpriseConfig exposes setMasterWebLMConfiguration2, addRecipient2, getName2 and getHour2. The constructor path calls setMasterWebLMConfiguration2 with "Master WebLM Server", an empty description and "127.0.0.1" when the master name is null or blank, and then saves. The recipient-list setter loops over KeyValue pairs and calls addRecipient2 for each one. getName2 walks the Periodic element looking for a Schedule child whose type attribute is "allocation" and returns a day, defaulting to "sunday". getHour2 does the same walk and returns a time, defaulting to "1:00PM". Every one of these schedule scans, including the "usagequery" ones, tests getNodeType() == 1 and explains the number in a trailing comment.

None of this is a functional bug. The problem is that the names hide what the methods do. getName2 is the worst: it sits right next to a real getName() that returns getDescription(), yet it returns a weekday. So I can't just drop the suffix there. getName and, probably, getHour on the timer record are already taken, so I'll call these two getAllocationDay and getAllocationTime, which matches the "allocation" schedule they read. For setMasterWebLMConfiguration and addRecipient, dropping the suffix is enough, since the base names are the obvious ones. I still need to check that no existing overload with the same parameter types would clash.

addRecipient2 is declared in the ModuleSettings interface, so the rename has to happen there at the same time as in EnterpriseConfig, or the class stops implementing it. The same applies in the related files. getCurrentAllocationCount2 is declared in ConfigAccess, used by its default methods getAllocatedCount and getAllocationFor, and implemented in LicenseDataStore, so all three places move together. I'll clean up the other suffixed names as well: isIPAddressValid2, addUsage2, createServerSession2, and the private createDeleteLocalWebLMRequest2 and saveDeleteLocalWebLMResponse2. addProduct2 becomes addEnterpriseProduct, and its Javadoc is updated to match.

The numeric-constant cleanup is the same idea in a smaller form. Node.ELEMENT_NODE is defined as 1, so replacing the literal changes nothing at runtime. The file already uses Node as a type, so the import is in place. The trailing comment can drop its "1 = ELEMENT_NODE" explanation and keep only the note that Schedule is the node at Periodic level. In EntSystemConfig, the bare signal(2) to PeriodicManager becomes signal(PeriodicManager.MODE_NOTIFY). I should confirm that this constant exists and equals 2, so the rebuild signal keeps the same meaning.

The risk is in callers I haven't opened yet. The smoke-test block near the end of EnterpriseConfig calls mSettings.addRecipient2, config.getName2 and config.getHour2, so those calls get updated. Beyond that I'll search the whole project, including JSPs or other non-Java files that might refer to these names as strings or through reflection, because the compiler won't catch those. Private methods like the EnterpriseRequest ones are only a local concern. Public ones like addEnterpriseProduct and isIPAddressValid need a full search.

A compile is the first check. Beyond that, tests should pin down that behaviour hasn't moved: getAllocationDay returns "sunday" and getAllocationTime returns "1:00PM" when no allocation schedule exists. Both should return the configured values when an allocation Schedule element is present, and should ignore non-element children such as whitespace text nodes. Adding recipients through the ModuleSettings interface should still increase getRecipientCount. A config with a blank master name should still end up with the default master entry after construction.